The chat member picker presenter can only show members when code calls subscribeMembers directly with an Observable. Rx chains that produce an Observable of members have no callback that hands it to the presenter, so loaded members cannot be wired through to the view that way.

ChooseChatMemberPresenter already has subscribeMembers. It subscribes to the given Observable and, in its subscriber, calls view.showMembers(members). Nothing adapts that method to the rx.functions callback types. Any place in an Rx pipeline that wants to pass along an Observable of members must build its own wrapper. I want a reusable Action1 inside the presenter whose call simply forwards its argument to subscribeMembers. I will make it a private static nested class that holds the presenter in a field, so the reference it captures is explicit rather than hidden in an anonymous inner class. The field name arg$1 is unclear but harmless. I will also add the Action1 import.

Because the Action1 is raw, call takes an Object and casts it to Observable. Any other type throws ClassCastException, and I am documenting that in the class comment. A null argument gets past the cast and probably fails inside subscribeMembers. The class is private, so whatever code inside the presenter constructs and passes it still needs a look. A test should pin two things: passing an Observable of members ends in view.showMembers with those members, and passing a non-Observable throws ClassCastException.